The accessors on the shared platform settings panel base class have been renamed, and WindowsMedia still calls the old names, so it no longer compiles. It needs to use the new names while presenting exactly the same wizard steps, in the same order, as before.

WindowsMedia gets its MediaFileWizard from getWizard() in initComponents and uses it to build the architecture, executable and installer steps. createSteps then lists the inherited editors: getBaseEditor, getLauncherEditor, the custom steps, the file, archive and script editors, then getJreEditor and getInstallerEditor, then the name, icon and path editors. The accessors are being renamed across the media panels: getWizard becomes getWizard3, getBaseEditor becomes getEditor, getLauncherEditor becomes getOptions3, getJreEditor becomes getPrimaryPanel, and getInstallerEditor becomes getSecondaryPanel. The Unix, Linux deb/rpm and Windows archive media get the same treatment. Some of the new names are unclear, but I match them exactly rather than adding compatibility wrappers, which would only leave two names for each accessor.

I only swap the call names. Each step keeps its position, and getPrimaryEditor and getFileEditor keep their names. The false argument to ExecutableProcessingStep stays, since this media also builds an installer. A test should check that the step array still has the same length and order, with the JRE and installer editors still after the script editor.